Search results currently carry the social data of a document (likes, shares and similar) in a type local to the search layer. The ECM document service already has its own value object for that data. Search results should expose the service's type so callers can use it directly, without keeping two parallel representations in sync.

SearchResultDto holds a sociableDocumentDto field typed as SociableDocumentDto, with a matching getter and setter. The file already imports DocumentService from the ECM service package, and the social data most likely comes from that side as SociableDocumentVO. That means someone has to convert between the two types or duplicate fields. My plan is to retype the field, getter and setter to SociableDocumentVO and import it from the ECM vo package. I keep the property name sociableDocumentDto so that bean-style accessors, serialized JSON keys and any templates reading the property stay as they are. Renaming it would be tidier, but it would break consumers for no real gain.

Every caller of setSociableDocumentDto or getSociableDocumentDto has to change too. That probably includes the code that fills search results and any mapping from the old DTO, and I still need to check whether SociableDocumentDto becomes unused. SearchResultDto is Serializable, so I also need to confirm that SociableDocumentVO is serializable. A test should check that a search result populated from the service keeps the VO's values intact, including when the value is null.